Every sample screen in the component catalog repeats the same loop: take a list of fake view states, and for each one print its id as a BodyMedium caption and then render the component. The text input, stepper, store hours, selection, headline and other screens all copy this block, along with the same three typography and text imports. Because of this, changing how a fixture is labelled or laid out means editing every screen by hand. The screens should share one way of showing a labelled list of fixtures, and what they show should stay the same.

Right now SwiftlyTextInputSampleScreen builds a listOf the FakeTextInputViewState states, from defaultState through bareState. It loops over them with forEach. For each state it emits SwiftlyText(it.id) styled with SwiftlyTextStyle(SwiftlyTypography.BodyMedium), then SwiftlyTextInput(it, onValueChange = {}). The stepper, store hours, selection and headline screens use the identical pattern; only the state type, the component and, in the stepper screen, the missing verticalScroll screenModifier differ. The duplication is the problem. The caption is the part most likely to change, and it is hard-coded in each place.

I'm routing the screen through a shared composable, FixtureSamples. It takes the list, an id selector and a content lambda. Here that is FixtureSamples(listOf(...), id = { it.id }) { SwiftlyTextInput(it, onValueChange = {}) }. An id lambda fits better than requiring the states to implement a common interface, because each fake state type is separate and I don't want to touch the fixture classes. A generic helper with a selector works across all of them. The three SwiftlyText imports become unused in this file, so they go away.

FixtureSamples probably needs to emit the caption and then the content in the same parent scope the forEach did. Otherwise the layout inside SampleScreen could shift, and the verticalScroll screenModifier here still relies on the children stacking in one column. The list order and contents of the twelve states stay exactly the same. The other sample screens get the same treatment. A screenshot or UI test should check two things: each fixture id still appears as a caption directly above its component, and every state in the list is still rendered, in order.